Building the episode position list in the select-video dialog needs an explicit cast to VideoItem on each item's first list entry just to read its fee flag. I want the list entries to be typed so the fee flag can be read directly, without casts that could fail at runtime.

Both places that fill positionList, the initial setup and the set-selection click handler, loop i from start to end inclusive and read movieItems.get(i - 1).getList().get(0). They then cast that entry to VideoItem to call getIsFee(). The cast is there because getList() probably returns a raw or loosely typed list, so the element type is lost. A non-VideoItem first entry would throw ClassCastException. I prefer fixing the list's declared element type in the movie item model so getList() yields VideoItem. A local helper would only hide the cast and keep the weak typing.

With the element type declared, both call sites drop the cast and call getIsFee() directly. The 1-based indexing and get(0) stay as they are, so an empty list still fails, just as it does now. Other callers of getList() that cast or store mixed types still need a look. A test should check that the fee flags in positionList match each item's first entry for a given range.